The shared click-listener class used for the retry button in the recharge history screen, and by many other screens, has an opaque name, h_2, that says nothing about its role. Call sites should use a descriptive name so readers can tell it dispatches view clicks.

RechargeHistoryFragment imports com.google.android.material.search.h_2 and wires the retry view with new h_2(11, this), so a click probably routes through an index into behaviour owned by the fragment. The name is unclear and gives readers no hint that this is a general click dispatcher keyed by an integer. The same class is constructed across CommonFooterView, TipsDialog, ConfirmDialog, HomeFragment, the bottom sheet, several activities and more. I am renaming it to ViewClicks rather than adding a wrapper, because a wrapper would leave two names for one thing. Sibling classes such as f_2 and p_2 get readable names at the same time (ScreenClicks, PopupClicks).

Behaviour must not change. Every call site keeps its integer index and its target, and here 11 stays with this fragment. The rename has to reach every import and every fully qualified reference, including files not covered here, or the build breaks. Compiling the project is the main check. A test could also tap the retry view and assert that reload still runs.